Remove the redundant casts in SearchFollowsActivity and in SimpleBaseActivity.getClassObject. Casting to Object, or boxing an int literal into Integer just to pass it to setTag, adds noise and raises lint warnings. The code should read cleanly and behave exactly as it does now.

Several casts in these activities do nothing. In the ListView onItemClick handler, the result of parent.getAdapter().getItem(position) is already an Object, yet it is cast to Object before the instanceof User check. In the two error callbacks, warnOperator.setTag gets (Integer) 1 and (Integer) 2. setTag takes an Object, so autoboxing already produces an Integer. getClassObject in SimpleBaseActivity returns (Object)this, and every reference converts to Object without a cast.

Dropping the casts changes nothing at runtime. The tags are still Integer values 1 and 2, so the code that reads the tag to decide how to retry still sees the same values, though that reader is worth a quick look. No callers need to change because no method signature changes. A separate test adds little. The existing build and a quick check that both retry paths still dispatch correctly are enough.